The widget refresh worker still reads the open-dialog name from a `CalendarMain` field that is being renamed alongside other `CalendarMain` fields. The worker should follow the new name so the project builds again. Its refresh gate must behave exactly as before. Any open dialog blocks the refresh, except the event selection dialog, which is allowed through only when "proceed anyway" is on.

Today `doWork()` calls `CalendarMain.checkNoDialogsOpen(context, true, ...)`. When that reports an open dialog and `currentDialogName` is not "eventSelectionDialog" (compared case-insensitively), it returns `recordIgnoredRefresh` with a message that includes that name. When the name is "eventSelectionDialog", it sets `dialogOverride` only if `AppSettings.proceedAnywaySetting` is on, and otherwise ignores the refresh with the same message. Other callers are moving to the new name `openDialogList` at the same time, as are other renamed fields such as `cachedListener` and `allRecords`. This class has to switch in all four places: the two comparisons and the two message texts. I do a straight rename rather than rework the check, because the goal is to leave behaviour unchanged.

One edge case needs a look. The new name suggests the field may hold more than one dialog name. `equalsIgnoreCase` only matches when the value is exactly "eventSelectionDialog", so I should confirm what `CalendarMain` actually stores before relying on that comparison.

Tests should cover three cases:
- With only the event selection dialog open and proceed anyway on, `dialogOverride` becomes true.
- With proceed anyway off, the refresh is ignored and the recorded message names the open dialog.
- With any other dialog open, the refresh is ignored.